The route tests treat "the bike status reads 0" as proof that a ride has ended, and only then check that the activity is finishing. They should wait for what actually matters, the activity closing into the work summary, because the status can read 0 before that happens.

Right now PlanRouteTest polls ADSpinningBikeController.getInstance().getSpinningBikeStatus() == 0 for up to 15000 ms and then asserts a.isFinishing() right away. StoredRoutesTest does the same polling after clicking buttonStop. The status read is probably a poor signal of the end of the ride. It can hit 0 before the activity calls finish(), so the immediate isFinishing assertion races. The test also waits on controller state rather than on the screen change it goes on to use with IRoute.next(a, ADWorkSummaryActivity.class).

I'll wait on a.isFinishing() instead, with a message about stopping into the summary. In PlanRouteTest I keep the status check as a plain assertEquals(0, …) after the wait, because the status should settle to 0 by the time the activity finishes. That ordering is worth pinning down. In StoredRoutesTest the status check goes away entirely, and so does its ADSpinningBikeController import. The timeouts stay as they are.